In the travel-day node dialog, the image row only lists images that are still uploading. Each one always shows a loading spinner, and tapping it does nothing. Saved node images are missing, and so is the add-photo tile. The row should show saved images (tap to preview, delete with confirmation), uploading images (loading only until the upload finishes), and an add-photo entry. All of it must work with the dialog's nullable confirmation state.

`ImageRowContent` is the right place for the row. It already lists the saved `fileInfoList`, then the uploading list, then an add-photo box. But its constructor assumes a non-nullable `MutableState<Pair<FileInfo, Boolean>>` and upload pairs with a non-null `FileInfo`. The dialog clears the confirmation state with `showDeleteImgConfirmDialog.value = null`, and an upload's `FileInfo` is probably null until it finishes. I'm changing both types to nullable so the dialog can pass its holders straight through.

Inside, I'm building the items from the existing `TravelDayFileItem` and `TravelDayUploadItem` classes and using `TravelDayGalleryPicker` for the add-photo click. `TravelDayFileItem`'s constructor order is files, dialog state, item, context, so `itemState` and the dialog state swap places. They implement `@Composable (LazyItemScope, Int) -> Unit`, which probably fits `items(itemContent = …)` as is. The last few `TravelDayGalleryPicker` arguments still need a look, along with the item classes' `ImageBox` parameter names.

A test should pin down three things. Deleting a saved image sets the pair with `false`. Deleting an upload sets it with `true`, but only once its `FileInfo` exists. The spinner appears only while that `FileInfo` is null.